In the month calendar's top bar, the density override that pins font scale to 1.0 reads the current density through an unclear field, `k0_2.f`. Nobody can tell at a glance that this is the density composition local, which makes the code hard to verify and to maintain. Top bar text must still ignore the system font size.

In TopBarLambda, the non-skip branch reads a ProvidableCompositionLocal from `k0_2.f`. It takes the current Density from the composer, builds a new Density with the same density value and a font scale of 1.0F, and provides it around InteractiveTopBarContent. The comment says this is the density local, but the field name does not show it. If that field ever pointed at a different local, the cast to Density would fail at runtime, or the override would quietly do nothing.

I want to get the local through Compose's public accessor, CompositionLocalsKt.getLocalDensity(), and replace the `L0.k0_2` import with that one. The accessor returns the same kind of ProvidableCompositionLocal, so the `provides` call and the cast stay as they are. Other uses of `k0_2` in this file or nearby files probably need the same treatment, which still needs a look. A test should check that top bar text keeps its size when the system font scale is above 1.0, and that the density value is still passed through unchanged.